The seen-tours and seen-events content provider accepts item URIs (a table path followed by a numeric id) on top of the two table URIs, but support is uneven: `getType` and `query` accept them, while bulk insert rejects them as unknown. Callers cannot tell which operations an item URI really works with.

The provider should expose only the two collection URIs. Any URI with an id in the path should be rejected as unknown everywhere. Callers that want a single row should query the table with their own selection. The contract becomes smaller and consistent, and there is less code to maintain.

Right now the provider registers four URI patterns with its `UriMatcher`: the seen-tours table, the seen-events table, and a `/#` variant of each. `getType` returns an element MIME type for the id variants. `query` rewrites the caller's selection when it sees an id URI: it adds an equality test on `SeenEvents.Columns.ID`, wraps any existing selection in parentheses, and appends the last path segment to the selection args. `tableName` maps both the table and id variants to their tables. `bulkInsert`, though, checks the match code itself and throws for anything other than the two table codes. So an id URI can be typed and queried but not bulk-inserted into. I would still need to check what `insert`, `update` and `delete` do with such URIs.

The half-support is the problem. Nothing in the provider's purpose needs item addressing: it only records which ids the user has opened, kept once each. The id-narrowing branch in `query` is also a bit odd, because it uses the events column name even for tour URIs. That only works if both tables happen to use the same column name. Rather than making item URIs work across every operation, I'll drop them. Callers who need one row can pass the same selection themselves.

The plan is to remove `SEEN_TOUR_ID` and `SEEN_EVENT_ID`, their matcher registrations, and their cases in `getType` and `tableName`. I'll also remove the selection-rewriting block in `query` and the now-unused `TextUtils` import. `SEEN_EVENTS` moves to code 2 so the codes stay compact. The codes are private and only passed to this matcher, so renumbering affects nothing outside the class. In `bulkInsert` I'll stop matching twice by hand. Instead I'll decide `isTours` by comparing `tableName(uri)` with `SeenTours.TABLE_NAME`, and let `tableName` throw `IllegalArgumentException` for any other URI, with a short comment saying so. That keeps a single place that defines which URIs are valid, instead of a second list that could drift.

Edge cases: a URI such as the tours path plus "/5" will no longer match, so `getType` throws "Unknown URI", and `query` throws through `tableName` after `getReadableDatabase()` but before running any query. `bulkInsert` still throws for unknown URIs, but the message now comes from `tableName` rather than its own check. It also calls `getWritableDatabase()` before `tableName`, as it did before its old check. A plain table query now passes the caller's selection and args through unchanged. The null or empty selection case that the old code handled for id URIs no longer comes up.

Other code needs a look. Any caller that builds item URIs, for example by appending an id to the table content URI, will start failing and must switch to a selection. The `TYPE_ELEM_TYPE` constants in `BaraktarContent` may now be unused. Whether to keep them is a contract decision, so I'll check their usages rather than assume. If the manifest or any documentation describes the item URIs, that should be updated as well.

Tests should check these things. `getType` returns the directory type for each table URI and throws for id URIs. Querying a table URI with a selection on the id column returns only the matching row, and an id URI throws. `bulkInsert` on the tours URI writes to the tours table and on the events URI to the events table. An id URI passed to `bulkInsert` throws `IllegalArgumentException`. Inserting the same id twice still leaves one row.